When a VM migration fails, the fallback path calls shutdownVm. If that returns false, the code makes another hard power-off attempt, even though false already means the guest shutdown and its own power-off fallback both failed, or the VM was already off. The extra attempt is redundant and can hit a VM that is already off. Separately, a failed vCenter connection is logged only at debug level, and execution carries on without a connection. Both should be fixed.

In the migrate-failure branch, shutdownVm is called first. On true, the code waits via waitForPoweredOff. On false, it logs "直接断电powerOff" and calls powerOffVm. The existing comments say that false from shutdownVm already covers two cases: a failed guest shutdown followed by a failed internal power-off, or a VM already reported as poweredOff, which returns early with only an info log. In both cases a second powerOffVm does nothing useful. It repeats an action that just failed, or it sends a power-off to a VM that is already off. I will drop that call and keep only a log line that names both possible outcomes. I will also update the comments on shutdownVm and at the call site so they no longer promise a further power-off. I could instead make shutdownVm return a richer result to tell the two cases apart. That is more churn than this needs, so I am not doing it.

In the vCenter connection method, the catch block logs at debug and then falls through. It goes on to use serviceInstance, for example HostSystemHelper.getHost in the Hypervisor branch, even though the connection failed. That probably ends in a null-related failure somewhere downstream. I will log at error level and return right away.

Tests should pin down three things. After a migration failure, when shutdownVm returns false, powerOffVm must not be called again. When shutdownVm returns true, waitForPoweredOff must still run. When the connection throws, no host lookup or later action should happen.